The policy screen sets up its list divider by passing a bare `1` to `ItemDividerDecoration`, so a reader cannot tell what the argument means. Similar bare numbers appear elsewhere, such as a dialog style of `0`. I want these calls to say what they mean without changing how anything looks or behaves.

In `PolicyActivity`, the recycler `lmrv` uses a `LinearLayoutManager(this)`, which lays items out vertically by default. Its `ItemDividerDecoration` gets `this`, then `1`, then a 0.33dp thickness and a `#dddddd` colour. That second argument is probably an orientation flag. As a bare `1` it reads like a count or an id, and someone could "fix" it wrongly. `LinearLayoutManager.VERTICAL` has the value 1, so naming it keeps the decoration's behaviour exactly the same. It also ties the divider to the layout manager's own orientation constant, which makes the pairing obvious. I'll check that the decoration really treats that argument as an orientation, but the value stays the same either way.

The same cleanup applies in `MyInfoActivity`. There, `addressDialog.setStyle(0, ...)` becomes `DialogFragment.STYLE_NORMAL`, which is also 0, and that needs the support `DialogFragment` import. Neither edit changes any runtime value, so there is no new behaviour to test. A check only needs to confirm that the policy list still draws the same thin grey divider between its vertically stacked rows, and that the address dialog still opens with `MyDialogStyle`.